The playback controller needs somewhere to hand the ad listener's tracker listener (for skips) and analytics listener (for progress and end) to the player's view callbacks. Today the callbacks hold only the screen, its actions and components listener, the media loader and the cue tracker. Without the two listeners, an ad in play cannot report skips or its progress.

At the moment PlayerCallbacks is a plain class of weak references: the ad media loader, the ad cue tracker, the player screen, and its UI and components listeners, with null meaning "none". The new PlaybackController keeps its view callbacks in a field typed as PlaybackRefs, which holds trackerListenerRef and analyticsListenerRef. setCallbacks stores a PlayerCallbacks there and getCallbacks casts it back, so PlayerCallbacks has to be a PlaybackRefs. The cleanest fix is to make PlayerCallbacks extend PlaybackRefs. Copying the two fields into PlayerCallbacks would not give the controller a type it can treat the same way.

The two listener fields stay null until the controller links them from the ad listener. That linking runs whenever either the callbacks or the listener ref is set, so the order in which the injector sets them probably does not matter. I also extend the class comment to mention these listeners. A test should set the callbacks and the listener ref in both orders and check that both refs are filled. It should also check that getCallbacks returns the same instance.